Screens that show a tab strip build their tab entries from several near-identical classes, such as TabEntity and TabItem, imported from packages like tab, tabs, tabmodel, tablayout and entity. Every tab strip should use one shared tab entry type, so that tab handling stays consistent and there is a single class to maintain.

NewVideoFragment builds its two tabs, "recommended" and "focus", as TabEntity objects imported from tabs and hands the list to mTlTab.setTabData. Other fragments and activities do the same job with TabEntity from tab, tabs or tablayout, or with TabItem from tabmodel, entity, tab or tabs. The duplicates are the problem: each screen chose whichever copy was nearby. I am standardising on tabs.TabItem because several screens already use it. Its constructor probably takes the same title and two icon ints, which matters because the call here passes (title, 0, 0).

The work in this file is small. I swap the import and construct TabItem instead of TabEntity, and the titles, their order and setCurrentTab(0) stay as they are. TabItem must implement CustomTabEntity so that setTabData still accepts the list; I still need to confirm that. In the other screens, the list fields typed as TabEntity have to become TabItem as well. Once nothing references the old classes, they can be deleted. A test should check that the tab titles and the selected index are unchanged.